The data-binding implementation classes look up view ids through R.ViewIds. The standard generated resource class exposes view ids under R.id. This leaves the message search home screen and sibling fragment bindings failing to resolve their view ids. They should reference the standard id class so the bindings build and map views correctly.

Right now the static initializer in FragmentMessageSearchHomeBindingImpl fills sViewsWithIds with four entries that map emptyLayout, content_layout, tv_title_recent and recycler_view_recent to slots 1 through 4. The FrameLayout root in slot 0 is found by its binding tag. Every lookup goes through com.android.steadywork.R.ViewIds. That is not the nested class that aapt generates for view ids. Aapt puts them in R.id, so these references probably do not resolve. I could add an alias class or change the resource generation. But the layout XML already declares these as plain @+id entries, and the rest of the binding code expects R.id, so the simplest fix is to point every reference at R.id.

Only the qualifier changes. The id names and slot numbers stay exactly as they are, so the bindings array ordering is preserved. The same pattern appears in the file search, select friend, select org, select contacts and calendar home bindings, and those need the same treatment. Other binding classes also still need a look. A test should inflate each layout through its binding and assert that the fields at those slots are non-null and of the expected view types.